On the quick recharge settings screen, the RadioGroup that holds the pay-type choice is called amountGroup in the activity and in its view injector. Its checked id decides the pay-type code that saveSettings writes, and initListeners maps stored codes back to radio ids in it. The name makes readers think it is tied to the money buttons, which is misleading. Rename the field so it says what it holds. The injector should also hold each looked-up view in a View-typed local, so the repeated casts before setOnClickListener are no longer needed. Behaviour must stay the same.

Today the injector's inject method binds the views on the settings screen that the activity keeps as fields. For the money buttons, the title-right text and the back image it looks up the view, keeps it in a local declared as Object, assigns it to the target field with a Button, TextView or ImageView cast, and then casts it to View again to attach an OnClickListener. Along the way it binds the RadioGroup with id 2131427462, labelled "field 'mGroup'", to target.amountGroup. The comment just above that binding already says the group's checked id is what saveSettings turns into the pay-type code, so the field name is wrong about what it is for.

The activity backs this up. initListeners picks a checkId (R.id.all_card among others) and calls amountGroup.check(checkId). saveSettings reads amountGroup.getCheckedRadioButtonId() and switches on it to build typeStr. The amount itself is driven by the money10 through money300 buttons and shown in amountView. So "amountGroup" collides with the real amount widgets, and that is the whole problem. I'll call it payTypeGroup, which matches how saveSettings uses it and the comment about codes mapping back to radio ids.

A rename touches every reference at once. The activity has the declaration, the check call in initListeners and the getCheckedRadioButtonId call in saveSettings. The injector has the assignment in inject and the null-out in reset. I also need to search the project for any other use of amountGroup, such as a subclass or another helper, which is probably not there. The "field 'mGroup'" description string and the resource id stay as they are. Only the Java field name changes, and the string is just the message findRequiredView uses on failure.

While I'm in the injector I'll declare the local as View rather than Object. findRequiredView should already return a View, since its result is cast straight to Button, TextView, RadioGroup and so on, but I need to confirm its declared return type before relying on that. If it does return View, every "((View) view).setOnClickListener" becomes a plain view.setOnClickListener, and the reassignments for the later buttons keep type-checking. The narrowing casts to Button, TextView and ImageView stay, because the target fields have those types. I could also push each lookup into its own typed local, but that would churn the whole method for nothing. One shared View local is enough.

There are few edge cases. The behaviour has to be identical: the same ids, the same listeners calling changeAmt, saveQuickPaySetting and goBack, the same fields set, and reset still clearing each field, now including payTypeGroup. The order of bindings does not change. The one risk is a missed reference, and the compiler will catch that, since a leftover amountGroup will not resolve once the field is renamed.

For testing, a check that opens the activity should confirm that payTypeGroup is non-null after injection and null after reset. It should also confirm that the radio id chosen from a stored code in initListeners is the one checked, and that saveSettings writes the matching code after a user selection. Clicking each money button and the title-right view should still reach its handler. A compile check is enough for the cast cleanup.